The device status banner resolves its transparent background through `c1.a_2.c`, an unclear helper whose purpose is not obvious at the call site. The banner should use the standard AndroidX way to resolve a colour resource, so the code reads clearly and does not hinge on an opaque dependency.

`setBannerBackground` picks between two backgrounds. When `isHighlighted` is true it uses the theme attribute `deviceStatusBannerBackground`. When it is false it resolves `R.color.transparent` by calling `a_2.c(context, id)`. That name says nothing about what the helper does, though the arguments make it look like a context-plus-colour-id lookup. The plain replacement is `ContextCompat.getColor`. It takes the same arguments, so the function should behave the same while reading clearly. I am keeping the colour resource as it is rather than switching to `Color.TRANSPARENT`, because the resource might be overridden somewhere and I don't want to change the colour as a side effect.

The icon-tint helper, `setInactiveTintedIcon`, imports the same `c1.a_2` for `R.color.inactive_icon_tint`, so I am moving it to `ContextCompat.getColor` too. After that I still need to search for any remaining uses of `c1.a_2` before the dependency can be dropped. A test should check that an unhighlighted banner's text gets the resolved transparent colour and a highlighted one gets the theme colour.